Several fragments use throwaway local names such as `eventMatchArray2`, `bbb` and a `goalOrderArray` that shadows a field. These make the code hard to read and easy to misread. The names should say what each value holds, and behaviour must not change.

In `DetailedPrevMatchEventFragment`, the cleanup step copies `eventMatchArray` into `eventMatchArray2`. It then iterates that copy and removes every element whose `getEventPerson()` equals " " from the original list. The copy exists so that removal doesn't throw ConcurrentModificationException, but the name `eventMatchArray2` reads like a second, independent list. The loop variable `bbb` says nothing at all. I'm renaming them to `eventMatchArrayCopy` and `event`. I'm not rewriting the loop into removeIf or an iterator-based remove, because this task is about readability, not restructuring. The existing comment already explains the copy and the fact that any real " " event is also dropped.

The same cleanup applies to `TopScorersFragment.doInBackground`. There, a local shadows the field `goalOrderArray`, so I'm calling it `queryResult`, and the comment about the shadowing can go. Other fragments probably need similar treatment. The renames are purely local. A test should still confirm that entries whose person is " " are removed and that every other entry keeps its order.